A nickname saved while signed in with a phone number doesn't stay with the account. It should be kept on the account server, so that signing in again with the same number shows the saved nickname. Right now a user's chosen name doesn't carry over from one sign-in to the next.

The sign-in test already saves the nickname 读者小王, sees it on the personal page, and then signs out from the account sheet. After sign-out, 读者小王 is no longer shown. That only proves the page clears itself. It says nothing about whether the account server kept the name. The sign-in path probably fills the profile from what the server returns, so a name that was only stored locally would be gone after sign-out. The fix belongs where the nickname is saved: it should go to the account server, and the profile at sign-in should read it back from there. That code is in other files and still needs a look.

For the test, right after the existing sign-out I sign in again with 13800138000 and its code 8000 and wait for 读者小王. This pins down that the name comes back from the server. It also rules out a stale local copy, since the earlier check already showed the page had dropped it. I then sign out again through the UserInfoView headerView so the second number, 13900139000, still starts from a signed-out page and must get its own account. The class comment should also state that the nickname is there at the next sign-in.